The click listeners in the show-all-photos screen are built through odd constructors that take a dummy byte argument. The value is never read, which makes the call sites confusing. Construction should take only the activity, so the wiring in JZShowAllPhotoActivity reads plainly, with behaviour unchanged.

Right now JZShowAllPhotoActivity wires the cancel button to a NoOpClickListener and the preview button to a ShowGalleryClickListener. Both are created by passing the activity plus a (byte) 0. In each listener class the one-argument constructor is private. The package-visible two-argument overload exists only to delegate to it, and the byte is ignored. NoOpClickListener's own comment says so. The reason for this shape is unclear, but it adds noise and invites readers to wonder what the byte means.

I'll make the single-argument constructors package-private, delete the byte overloads, and drop the (byte) 0 from the two calls in the activity. Both overloads only set the activity field, so nothing changes at runtime. The backButton's ImageFileClickListener takes the activity and an intent, with no dummy byte, so it stays as is. I should still check whether anything else in the package calls the byte constructors, since removing them would break those callers. A quick check that cancel and preview still respond as before is enough.